On the free single-photo selector screen, if the interstitial ad finishes loading while the user has the app in the background, the ad is silently dropped. Since the follow-up action runs only once the ad is closed, the selected photo never opens and the time is not saved. After returning to the screen, the user should see the ad and the normal flow should continue.

In onAdLoaded, the loading dialog is dismissed and mInterstitialAd.show() is called only when getLifecycle().getCurrentState() is at least STARTED. When the ad arrives while the activity is stopped, nothing happens. The existing comment already says that in this case onAdClosed never runs, so nothing is opened and the time is not saved. The STARTED guard is right, because showing an ad over a stopped activity is unwanted. The problem is only that the loaded ad is thrown away. I am keeping the guard and, in the else branch, storing the ad in a field. I then override onStart to show it, clearing the field before calling show so it cannot be shown twice. I am not reloading a new ad on resume, which would waste the one already loaded and make the user wait again.

Edge cases: the activity may never return (it gets finished), in which case the held ad is simply dropped with the activity. A restart after process death loses the field, which is acceptable. I need to update the comment to match the new behavior. A test should load the ad while the activity is stopped, then start the activity, and check that show runs exactly once and that onAdClosed then drives the usual open-and-save path.